The view holder classes under adapterclass have names that say nothing about their use, such as YTRFirstHeadHolder behind NewUserHeadAdapter. They should be named after the adapter or screen they serve, so that readers can match each holder to its adapter without opening it.

NewUserHeadAdapter inflates its row layout and wraps it in YTRFirstHeadHolder. onBindViewHolder then casts to that type and calls showFirstHeadAdapteHolder with the position and the whole data list. The name is unclear and does not show that the holder belongs to this adapter. The same is true across the adapterclass package: ProfessionAdapter uses YTRAstroidRelistenHolder, TagSelectAdapter uses YTRCavatinaNiobicJerkHolder, and so on. I am renaming each holder to match its adapter, so this one becomes NewUserHeadHolder.

This is a pure type rename. The layout resource, the bind method name and its arguments stay the same, so behaviour should not change. I am leaving the odd method names like showFirstHeadAdapteHolder alone to keep the scope tight. The holder class file itself has to be renamed in the same step. Every import and cast of the old names across adapters must be updated, and I still need to check for other references such as other adapters or reflection. The check is that the project compiles and the lists render as before. No new test logic is needed beyond that.